The menu and home screens build their lists on a set of renderer, adapter, registry and item-list classes imported from several differently named packages (rendering, renderers, recycler). We want these screens, starting with the menu category section renderer, to use the Pedro Gómez Renderers library's equivalent types instead. Every list screen should then rest on one shared, maintained rendering base, not scattered helper packages.

Today MenuCategorySectionRenderer extends ContentRenderer<MenuCategory>. When it renders a category, it builds a MenuCategorySectionRowRenderer and binds it in a RendererRegistry for MenuCategorySection. It then hands a RenderableAdapter an AlertItemList filled with the category's menuSections in menu order, so a category with no sections gives an empty list. The Renderers library has the same shapes. Renderer replaces ContentRenderer, ListAdapteeCollection replaces AlertItemList, RendererBuilder replaces the registry, and RVRendererAdapter replaces the adapter. So I swap the imports, change the base class to Renderer<MenuCategory>, and fill a ListAdapteeCollection instead. Mapping type for type is better than adding wrappers over the old names, because one import set then fits every screen.

The row renderer, the specials tab, favorites and the product group list need the same migration so the shared CompositeRenderer and Renderable types line up. This file has a loose end. Its body still names RendererRegistry and RenderableAdapter, and their imports are gone. That construction still needs a look so it resolves against RendererBuilder and RVRendererAdapter. A test should check that the section list's item count and order match menuSections, including the empty case.